The reactive code in ProfessionalIdFunction builds its results through opaque short names such as au.b0_2, au.j_2 and q7.f_2. That makes it hard to read and maintain. I want it written against the real RxJava Single, Maybe and RxJavaPlugins API. Behavior should not change, so it lines up with the other files being moved the same way.

Today the branch that handles the insurance query casts response.c to GetIfProviderAcceptsInsuranceQuery.Data?. When providerLocation is present, it wraps acceptsInsurance with au.b0_2.f. Otherwise it produces an error through au.b0_2.e with a RuntimeException naming the professional id. Branch 18 builds a CarrierLogo through au.j_2.h and falls back to q7.f_2.r(lu.i_2.a). These calls map onto Single.just, Single.error, Maybe.just and RxJavaPlugins.onAssembly. That mapping matches how GetCarrierLogoInteractor, the doFinallyWithIdling helpers, ProfessionalFetchFunction and the tracing extensions are being rewritten. So I swap each call for its named equivalent instead of adding local aliases or wrappers.

The semantics must stay identical. A null Data or a null providerLocation still yields an error carrying "ProviderId: $professionalId". The logo branch still emits one CarrierLogo with a null middle argument. The elvis fallback in branch 18 is probably unreachable, but I keep it as is. The lu.* operator classes stay untouched. A test should pin down the success value, the error message for missing data, and the emitted logo.